The call screens describe participants in two unrelated shapes: one-to-one call users have `userIdNo`, `nickname`, `profileImgUrl` and a guest flag, while group class members have `nidNo`, `viewName`, `isMyself` and so on. Nothing in a one-to-one call records which party is the signed-in user. I want a single set of participant fields across both call types, including a "this is me" flag, so shared UI and voice tracking can treat everyone alike. The missed-call report should also line up with the request's `callType` field.

Right now this repository builds two `CallUserInfo` objects from the VoIP status and the `getTarget` profile. The counselor gets `talkTalkAccountId` as its id and the counselee gets `userNidNo`. Both get `isGuestCounseling = false`, so that flag tells us nothing here. The objects then go into an order that depends on `isSomeoneElse`. The group class repository and the new volume model now share common fields: `id`, `isCounselor`, `isMe`, `counselingId`, `name` and `profileImageUrl`. `CallUserInfo` probably moves onto the same base. I'll rename the arguments to match and drop the guest flag in favour of `isMe`.

The ordering logic already treats `isSomeoneElse` as the switch between the two parties. So I'll set the counselor's `isMe` to `isSomeoneElse` and the counselee's to its negation. Exactly one of the two is then marked as me. This mirrors the existing ordering rather than adding a second, separate check. The missed-call request also needs its argument renamed to `callType`. It will call `convertMediaType(type)` as a plain function instead of an extension, so I need to check that this function exists with that form.

A test should cover both values of `isSomeoneElse`. In each case exactly one party should have `isMe` set, the ids and nicknames should map to the right side, and the missed-call request should carry the converted call type.